The paragraph and line layout code treats the row node as a `RowBox` and reads underline offset factors from `UnderlineMetrics`. The node tree already uses `FloaterTextNode` for the same row or text node: `BlockLayoutNode` takes `record.firstChild` as a `FloaterTextNode` but casts its parent to `RowBox`. Having two names for one role makes the code hard to follow and keeps two parallel types alive.

The rendering, hyphenation and line layout code should refer to the row node and to the underline offset tables through the types the rest of the engine uses. Behaviour must stay the same: colours, indents, tab stops, hyphenation flags, line numbering and underline offsets.

`ParagraphRenderer` reads a segment's base colour by checking whether `segment.node.getNodeValue()` is a `RowBox`. If it is, it pulls `getPaintStyle().color` from its `StyleRecord`; anything else yields `DrColor.transparent`. The line-numbering path casts `node.owner` to `RowBox` to reach `getLayoutOptions()` and `getLayout()`. The underline code types `splitter.transform` as `UnderlineMetrics` and picks factor arrays from it by line spacing type 3 or 43, heavy or not. Any other type throws "Unexpected underline type."

The row-type cast appears across the layout code: `HyphenPlacer`, `BlockLayoutNode`, `LayoutEngine2`, `LineLayout2` and `LineLayout`. In `BlockLayoutNode` the same node family is already handled as `FloaterTextNode` one line earlier, so `RowBox` is probably just a second name for what is a `FloaterTextNode`. I will retype every one of these casts to `FloaterTextNode`, leaving the field reads and conditions untouched. In `getBaseColor` I also fix the doc comment so it names the type the `instanceof` check uses.

On the underline side, `transform` becomes `ChartLayout`, and the four arrays map across. Type 3 uses `PADDING_A` normally and `PADDING_D` when heavy. Type 43 uses `PADDING_B` normally and `PADDING_C` when heavy. I can't infer the mapping from the names, so I need to confirm each array's values against the old constants. A swapped heavy/normal pair would silently shift underlines. The declaration of `LineSplitter.transform` has to change with it, and I still need to look for other readers of the removed constants. Casting to a wider or different type is not the alternative: keeping `RowBox` as an alias would preserve exactly the duplication this work is meant to remove.

The `instanceof` check is the sensitive edge case. It returns a colour only when the node value is a `FloaterTextNode`. If some values were `RowBox` but not `FloaterTextNode`, or the reverse, colours would change. Tests should cover three things: `getBaseColor` returns the style colour for a row node and transparent otherwise; underline factors for types 3 and 43, heavy and normal, match the previous values; and line numbering, hyphenation-off flag `0x080000`, hanging and tab-stop decisions give the same layout as before.